The city picker screen relies on an in-house list adapter and an in-house permission helper that the rest of the app is moving away from. It should run on the same shared list adapter library and permission request style as other screens, such as the report screen. Both behaviours must stay as they are: tapping a city returns it to the caller, and denying location shows the "open location" prompt. This keeps the screens consistent and allows the old helpers to be retired.

Today `onCityItemClick` is typed against `BaseSingleLayoutAdapter<String>` and reads the tapped city from `cityAdapter.items`. `requestLocation` chains `requestPermissions`, `denied` and `granted` on the object returned by `PermissionUtil.request(this)`. Other screens are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and the report screen already uses `ForwardScope` from permissionx. That suggests `PermissionUtil.request` now hands back a permissionx-style builder, so this screen's chain has to follow. The click handler becomes `BaseQuickAdapter<*, *>`, matching the report screen's signature, and the item lookup switches to `cityAdapter.data`. I need to confirm that `cityAdapter` itself is now a quick-adapter subclass, and that it is wired up with a matching item-click listener so the function reference still compiles.

For permissions, the chain becomes `permissions(...)`, then `onForwardToSettings`, then `request`. The allGranted/grantedList/deniedList callback keeps the same shape. The open-location prompt moves from the old denied hook to the forward-to-settings callback. That probably changes when it appears: it may show only once the user has permanently denied, not on every plain refusal. The `allGranted` branch still triggers `LocationHelper.requestLocation`. A test should cover three cases: tapping a city returns RESULT_OK with the string under "DATA"; a full grant fills `tvLocateCity`; and a permanent denial makes `clOpenLocation` visible.